The users table in the panel can misbehave when the user list is reloaded. The reload runs off the Swing event thread. It empties and refills the vector that backs the table while the table may be reading that vector to paint or to answer row queries. The table can then show wrong or missing rows, or throw while the reload runs. The vector should only ever change on the event thread. The table should move straight from the old full list to the new full list.

At present the reload method clears m_vUserList, the admin count and the id and name maps. It fetches the users from loadUserTable() and adds each user to the vector and both maps inside the loop. After that it posts fireTableDataChanged() through SwingUtilities.invokeLater. The initialization path at state 101 also clears m_vUserList next to m_vPortList. The table model probably reads m_vUserList on the event thread. That means the worker thread is mutating a collection the UI is reading at the same moment. The table can see an empty or half-filled list between fires, and the row count it last received can disagree with the vector's real size.

My plan is to take all vector mutation out of the worker thread. The maps and m_nApplianceAdministratorCount are still built in the loop as before. The clear and refill of m_vUserList move into the Runnable, just ahead of fireTableDataChanged(). The array from loadUserTable() has to be final so the anonymous class can capture it, and it gets added in one step with Arrays.asList, so I need to check that java.util.Arrays is imported. I also drop the removeAllElements call at state 101. If it stayed, it would still empty the vector off the event thread, and the reload replaces the contents anyway. I should check that nothing between initialization and the posted Runnable reads m_vUserList and expects it to be empty or current.

One side effect: the maps now update before the vector does, so for a short time they can disagree. Duplicate IDs or names keep their current behaviour, because every entry from the array goes into the vector in order. A test should run a reload while the table is being read and check that the row count and rows always match a complete list. It should also check that duplicates appear twice in the table and still count toward the admin total.